The dispatch task that handles many small UI and cache callbacks no longer lines up with the classes it calls. It still uses old names for cache entry fields, the cache's version counter and index write, the annotation constructor arguments, the view model behind the chat and update cases, the session-matching helper, the pinch mode type, and several other members. It needs to build and run against the current model classes again, with every case behaving as it does today: same ordering, same error handling, same guards. Nothing user-facing should change.

Today each numbered case in DispatchTask casts its captured fields and calls members that the surrounding classes no longer expose under those names. The cache retirement case filters entries by sourceId, resolves files by entry.name, bumps cache.version and calls writeIndex with ticket.id. The cache class probably now offers leases, fileFor, revision and contributions, and entries are probably identified by itemId and key, so I'll move to those and call writeManifest with ticket.authorization. The order must stay the same. The version goes up after the in-memory removals and before the manifest write, and a throw from the write is caught and returned through K0_2.a. The comments there describe exactly that, so I leave them alone.

The other cases break for the same reason. The unauthorized branch reads config.hasSession, config.guest and config.session, and the config now seems to carry verified, secure and authority. I'll map them so the session is cleared only under the same condition as before. The history wipe still launches for every unauthorized error. Whether verified and !secure really mean "has a session" and "not a guest" needs a check against AuthorityConfig before I trust the comment. The view model in that case, and in the chat-thread and update cases, is now app.chat.LoginViewModel. I'll write it fully qualified, since the short name is probably taken by another import. Its members become viewModel, chatController and settingsHelper, and the coroutine scope type changes to s6.y_2.

For the link case, the c field on j1.n_2 and j1.m_2 is probably typed loosely now, so I cast to ActionItemPair before the null check. The call becomes action.action.invoke(action.item). The fallback to the URI handler stays, and its IllegalArgumentException is still swallowed. Smaller renames follow the same pattern. isSignedIn becomes isActive. FeedUtils.sessionFor becomes activeLease. ItemEventHandler.handle becomes invoke. The banner's content becomes slide. CardRepository.from(...).branchCatalog() becomes the PushRegistrar locator's forContext(...).getBranchCatalog(). audience.accepts becomes matchesMembers. In case 10, AppDatabase becomes SharedSessionManager, contains becomes matchesSnapshot and containsId becomes isEpochCurrent. The rule stays that a non-null value ignores the id and a null id gives false.

The riskiest part is positional constructors. BibleCommentaryAnnotation now takes entryId where chapter was, length where end was and highlightColor where anchor was. Since I copy every field except the note and the update time, each argument must land in the slot that held it before, or an edited note silently corrupts its range. The same applies to HomeItem in the social update case. There publishedAt and platform replace text and source in the fourth and sixth slots, so I should check that the constructor really expects them there.

I considered adding compatibility aliases on the model classes so this file could keep its old names. But AlbumCache is already gaining forwarding fields for exactly what this file needs, and piling more aliases on every model would hide the real field names. Updating the call sites is cleaner and keeps one name per concept.

Tests should pin the behaviour, not the names. Retiring items must drop matching cache entries and contributions, bump the revision once even when the manifest write throws, and return the wrapped error in that case. Editing an annotation must keep every field except the note and the update time. The session-match case must ignore the id for a non-null value and return false for a null id. The unauthorized case must clear the session only for the qualifying config and launch the wipe every time. A link with an action must invoke it instead of opening the URI.